When the coroutine calling the image analysis client is cancelled, for example because the screen closes, the cancellation is swallowed and resurfaces as an ordinary AI failure. Cancellation should propagate normally so callers stop cleanly instead of seeing spurious errors.

Inside ImageAnalysisClient, the call to the Firebase function is awaited with kotlinx.coroutines.tasks.await, and the result is parsed with gson into an ImageAnalysisResult. All of this sits in a try block whose catch takes every Exception and, per the comment, rethrows it as AiException. CancellationException is a subclass of Exception, so a cancelled await gets wrapped too. The coroutine machinery then sees an AiException rather than a cancellation, and callers probably log or show an error for what was only a normal teardown.

The smallest fix is a dedicated catch clause for CancellationException ahead of the general one that simply rethrows it, with the import added. I prefer this to checking the type inside the existing handler because clause order makes the intent obvious and leaves the AiException mapping untouched. A test should cancel the calling job mid-await and assert that a CancellationException propagates, and also check that other failures still arrive as AiException.